The ad refresh composable calls its reload action directly while composing. Any recomposition, not only a real lifecycle change, can reload ads again. Ads should reload once for each lifecycle event observed (plus the initial ON_ANY), and never just because the composable recomposes.

Right now `ActivityAdRefresh` calls `currentReloadAction(lifecycle)` in the composable body. The comment admits it runs once with ON_ANY before any real event. Since the call is part of composition, it fires again on every recomposition. That can happen when a parent recomposes or when the `label` lambda changes, even though `lifecycle` has not changed. So ads may reload far more often than lifecycle events arrive, and a side effect runs during composition, which Compose does not guarantee to happen a set number of times.

I'll move the call into a `LaunchedEffect` keyed on `lifecycle`. It then runs only when the observed event value changes, and once on first composition with ON_ANY. `rememberUpdatedState` already keeps `currentReloadAction` current, so a new `reloadAction` lambda won't restart the effect. I'll also update the comment.

One edge case: two identical consecutive events would not re-trigger, because the key is unchanged. A test should check that recomposing with the same lifecycle state calls the action only once, and that each new event calls it exactly once.